Carousel jump items that have an exposure limit show one time too many. With a jump_count of 3, an item appears four times before it is filtered out. The configured jump_count should be the exact maximum number of times an item is shown.

In filterList, items with isExposureLimit() read their stored count from model.getExposureCount(cacheKey). Today, apart from the hidden-for-today-or-this-week checks, an item is skipped only when the count is strictly greater than getJump_count(). Counts 0 through jump_count all pass and are raised afterwards, so an item shows jump_count + 1 times. That is an off-by-one in the comparison. The fix is to skip once the count has reached the limit, using >= instead of >. I could instead change how the count is raised or start it at a different value. But that would shift what is stored per cacheKey and could affect other places that read it, so changing the comparison is the narrowest fix.

The Javadoc describes the four-showings behaviour, so it has to be updated to say three for jump_count 3. One edge case: a jump_count of 0 will now hide the item completely, where before it showed once. A test should pin this down: with jump_count N, the item passes for counts 0 through N−1 and is dropped at N, including the N=0 case.